The more-list screen wires up its adapter through unclear single-letter methods, `X` for item clicks and `T` for setting the list. It also opens the HTML content screen through an oddly named `DbDetailActivity.start3`. I want these calls to use the readable names, `setOnItemClickListener`, `setList` and a plain `start`, so the screen is easier to maintain and matches the other list screens.

Right now the activity creates a `MoreAdapter`, attaches it to `rv1`, and registers clicks through `adapter.X` with a lambda that forwards to `onItemClick`. `refreshAdapter` pushes `items` with `adapter.T`. In `onItemClick`, type 1 goes to `DetailActivity.start`, and every other type goes to `DbDetailActivity.start3` with the clicked item. The behaviour is fine; the problem is that nobody can tell what `X`, `T` or `start3` mean. The same pattern shows up across the other fragments and activities being cleaned up together, so I'm renaming consistently. I'll use the adapter's own `setOnItemClickListener` and `setList` rather than adding local wrappers, because wrappers would just hide the unclear names one level down.

Renaming the call to `DbDetailActivity.start` only works if that class exposes a `start` taking a context and the item. That probably changes in another file, and I need to check it doesn't clash with an existing overload. The click lambda's `adapter` parameter shadows the field only inside the lambda; the item lookup in `onItemClick` uses `this.adapter`. A test should confirm that type 1 still routes to `DetailActivity`, that other types route to `DbDetailActivity` with the clicked item, and that a refresh still shows `items`.